The recovery-result screen's binding class, DrActivityRecoveryResultBindingImpl, can only be built by passing in each view already looked up. Nothing builds it from an inflated root view, so the screen cannot get a working binding from its layout the usual way. It should be possible to create the binding from just the binding component and the root view, with every id'd view wired to the right field.

Right now DrActivityRecoveryResultBindingImpl has only the constructor that takes an Object binding component, the root, and the nine views. That constructor hands them straight to the DrActivityRecoveryResultBinding super constructor in name order: btnPrimary, btnSecondary, btnTertiary, ivStatusIcon, layoutStats, tvFailCount, tvSubtitle, tvSuccessCount, tvTitle. Something still has to find those views in the inflated layout, and that is the missing piece. I'll add a public (DataBindingComponent, View root) constructor. It calls mapBindings with 11 slots and sViewsWithIds, then passes the array to a private constructor. That constructor casts each slot to the matching type and chains to the existing one. It then clears the root tag, calls setRootTag, and calls invalidateAll. This is the standard data-binding shape, and it matches what the sibling Impl classes (Home, Scanning, History, and others) are getting.

The hard part is the index mapping. Slot 0 is the root, and the other slots follow sViewsWithIds, not name order. So btnPrimary is at 8, btnSecondary at 9, btnTertiary at 10, ivStatusIcon at 2, layoutStats at 5, tvFailCount at 7, tvSubtitle at 4, tvSuccessCount at 6 and tvTitle at 3. The comment above the existing super call should agree with that. A test should inflate the layout, build the binding through the new constructor, and check that each field is the view with the matching id. Mixing up tvSuccessCount and tvFailCount would be easy to miss otherwise.